The quiz screens reach the shared language and quiz-loading helpers under many different names for the same operation. WriteQuiz, MatchQuiz, PicQuiz, QuizIntro and the picture-quiz menu each use their own spelling for things like looking up the language index, picking the attribute column, loading a set's items or saving a high score. Every quiz should call one agreed name for each operation, so the helpers read consistently and the quizzes behave alike.

In WriteQuiz today the language index comes from LanguageHelper.getLangIndex. The column count passed to the loader comes from LanguageHelper.getCourseIndex(3, ...). Questions load through QuizLoader.loadQuestions, and the best score is folded into the stored string by LanguageHelper.updateScoreString. The other quizzes reach what is probably the same logic under getLanguageId, getLangNo, getQuizIndex, getColumnCount, loadQuiz, loadWords and updateScores. The set file name is also split across getQuizFile, getPrefsName and getSetFileName. I want one canonical set of names: getLanguageIndex, getExtraAttributeIndex, getSetFileName, loadQuizItems and updateHighScores. WriteQuiz already uses getSetFileName. I rename at the call sites rather than keep the old names as thin aliases, because aliases would keep the confusion alive.

The arguments stay exactly the same. That matters most for the column index: WriteQuiz still passes 3, targetLangKey, uiLanguage, usesPhonetics and langIndex. Before I drop any old name, I still need to confirm that each one really does what the canonical helper does. If they differ at all, one quiz would change behaviour. MatchQuiz and PicQuiz, QuizIntro and PicQuizMenu move to the same names, including loadMenuSets, languageKey and buildProgressList on the menu side. Robolectric tests over the picture quizzes should check that the menu shows the sets with their stored scores and that a finished quiz writes its high score into the stored comma-separated string.